The list-row delegates, starting with the CPU title row, are written against the multi-type adapter through unclear single-letter names such as a_2, c_2, a() and b(). Readers cannot tell which method picks the layout, which decides the row, or which binds text. The delegates should use the library's real, readable API, with behaviour unchanged.

CpuTitleItemDelegate implements a_2<AppProcessInfo>. Its a() returns R.layout.cpu_list_item_title. Its a(item, position) claims the row at position == 0, and a(c_2, …) puts the formatted cpu_app_list_title string, built with titleCount, into cpu_list_item_title. Because every method is called a, the code only makes sense if you already know the overloads. I'm moving it onto ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, which have getItemViewLayoutId, isForViewType, convert and setText. The bodies stay as they are: only types and method names change.

This can't be done in one file. The other delegates implement the same interface, including CpuAppItemDelegate, whose position != 0 check must stay the exact complement of this one, plus DatePhotoDelegate and the device-optimize delegates. So they all move together, and any adapter that registers them probably needs a look as well. The bare holder.a(...) calls have to be mapped by what they do: setText, setImageResource, getView, setOnClickListener, getConvertView. holder.b maps to setBackgroundRes. A test should check that position 0 renders the title with the count and that every later row goes to the app delegate.